Level2Box reaches the Kotlin runtime through short, unclear names such as l.b, l.a, c.a.m.c and a companion constructor that takes a c.g.b.g marker. Nobody can tell what these calls do without tracing them, and the class does not line up with the standard Kotlin library the rest of the app is being moved onto. I want Level2Box to use the real Kotlin runtime helpers under their proper names, with exactly the same behaviour: the same null checks on parameters, the same symbol matching, and the same ask/bid lists returned.

Right now Level2Box opens processQuote2Message, processQuote2MessageGroup, processL1QuoteLikeL2Quote and start with l.b(arg, "name"), which is a parameter null check. processL1QuoteLikeL2Quote compares the quote's SymbolInfo with mCurrentSymbolInfo through l.a. getLevel2Asks and getLevel2Bids end by passing the map values to c.a.m.c, which turns them into a list. The Companion has a synthetic constructor that takes a c.g.b.g marker, and the Metadata annotation comes in through the import c.n_2. None of these names say what they do, and other classes are already being moved onto the kotlin.* names, so this class should follow.

The plan is a one-to-one swap. l.b becomes Intrinsics.checkParameterIsNotNull. The two-argument object comparison l.a becomes Intrinsics.areEqual. c.a.m.c becomes CollectionsKt.toMutableList. The marker type becomes kotlin.jvm.internal.DefaultConstructorMarker, and the imports become kotlin.jvm.internal.Intrinsics and kotlin.Metadata. I am not rewriting the logic into plain Java with Objects.equals or new ArrayList. A straight rename keeps the behaviour identical and keeps the file in step with the sibling classes going through the same change.

The trap is that l.a is not always the same helper. In another class, l.a(value, "message text") is an expression not-null check and maps to checkExpressionValueIsNotNull. Here it takes two objects, a SymbolInfo and the current symbol, so it has to be areEqual. Each call has to be mapped by its arguments, not by its name. areEqual treats null safely, so a quote with no SymbolInfo still counts as a non-match, as it does now. toMutableList gives back a new mutable copy, so callers can still change the returned list without touching level2Asks or level2Bids. Any caller of the Companion marker constructor probably passes null and should still compile, but that needs a look.

Tests should check that each public entry point still throws on a null argument. They should check that processL1QuoteLikeL2Quote only takes the matching path when the quote's SymbolInfo equals the current one and updateFrom is 1. Finally, changing the list that getLevel2Asks or getLevel2Bids returns must not change the box's internal maps.